The job tests feed pictures into the app's image-picking flow in several different ways. The course tests write a picture and hand it over one way, the homework tests build a picture file and pass it as picked files another way, and video clips take yet another route. The task is to make every screen that picks images or videos in these tests answer the picker in one uniform way. That makes the tests drive the picker the way it is really answered on a device, and keeps them consistent.

Right now the course cover and album tests call driver.pickPicture with the result of driver.writePicture. The homework tests for task, submission, mark and video call driver.pickFiles, sometimes with driver.pictureFile and sometimes with a raw clip path. So there are two picker helpers and two ways of producing a picture, and it is probably unclear which of them matches what the app's picker actually returns. I want a single entry point, answerImagePicker, that takes the activity and a list of paths, plus a devicePicture helper that places a named picture where a device picker would find it. Taking a list rather than one path leaves room for multi-select. The video clip keeps its own cache file and is passed as a one-item list. The old helpers in the driver probably go away once no caller remains. That needs a check across the other test classes too.

The same change lets StartFlowTest extend JobsTest instead of carrying its own runner, companion constants and setup and teardown. Its tests probably still use STUDENT, UNBOUND and PASSWORD, so I need to confirm JobsTest provides them. After the switch, the tests should still pin down the same results. The crop in the course flow should return RESULT_OK. The album should grow to three entries. The homework comments should end up as a type-1 image under /oss/lywl/ and a type-2 .mp4 video.